In TemplateAdapter's onCreateViewHolder, the inflated row views are held in locals named inflate and inflate2. The names say nothing about what the views are and are easy to mix up when reading the footer and template branches. Give each local a name that says which row it holds, with no change in behaviour, so the method reads plainly.

onCreateViewHolder branches on the view type. When i equals footerViewType, it inflates row_cheer_cards_template_footer_layout, null-checks the result with Intrinsics.checkExpressionValueIsNotNull, and wraps it in a GalleryFooterViewHolder together with the current listener. Otherwise it inflates row_cheer_cards_template_native_layout, checks it the same way and returns a TemplateViewHolder. The locals are called inflate and inflate2. The numeric suffix only separates two variables. It does not say that one is the footer row and the other the template row. The two live in separate branches, so each can carry a name of its own without clashing. I'll use footerView and templateView. The same cleanup of numbered locals such as view2, status2 and onSwipeListener2 is being done in the response callbacks and SwipeTouchListener, so the naming stays consistent.

This is a pure rename. The layouts, the inflate arguments (parent, false), the null-check message strings, the holder types and the listener passed to the footer holder all stay the same. The comment about the listener being captured at creation time still applies as written. There is nothing new to test, but the existing adapter behaviour should keep passing: the footer view type should yield a GalleryFooterViewHolder and any other type a TemplateViewHolder.